The array names in SecondActivity's tab setup do not say what the arrays hold. `imageArray1` is the slideshow's images. `imageArray` is the Tab 2 page images. `stringarray1` and `stringarray2` are the Tab 2 page titles and page body texts. With names this close, the slideshow index and the page index are easy to mix up, and `stringarray1` is easy to confuse with `stringarray2`. I want these locals given names that describe their contents, and I want the wrap-around comment to match. Behaviour must not change at all: the same images and strings should appear in the same order.

Inside SecondActivity there are two groups of final int arrays. The first, `imageArray1`, holds the six shiva drawables. A ticking handler walks through it with `i` and resets `i` to 0 once it passes `imageArray1.length - 1`, so the slideshow loops. The Hindi setup also uses it to set index 0 directly, so a picture shows before the first tick. The second group belongs to Tab 2. `imageArray` holds the twelve s-drawables, and `stringarray1` and `stringarray2` hold the t- and m-string resources. The next and previous button handlers index all three with `page` or `page-1`.

What is wrong is only the naming. `imageArray` and `imageArray1` differ by a single digit yet serve unrelated features, one a timer-driven slideshow and the other a paged reader. `stringarray1` and `stringarray2` say nothing about which one is the title and which is the body. When I read the next and previous handlers, I have to look back at the declarations to confirm that `titlej` gets the t-strings and `mainj` gets the m-strings. I'll rename them to `slideImages`, `pageImages`, `pageTitles` and `pageTexts`. Those names line up with the views they feed and with the `page` index.

I'm keeping this to a straight rename of the locals. I'm not merging the three parallel page arrays into an array of small page objects, and I'm not moving them into XML resources. Either would be tidier, but each one changes structure and adds risk in code that has no tests around it. Because these are method-local finals captured by anonymous listeners, the rename touches only this file. Every use has to change together: the declaration, the slideshow tick, the wrap check, the Hindi initial image, and both button handlers. The comment that names the array ("loops through imageArray1") also needs updating, or it will mention a name that no longer exists. The other comments describe index behaviour and can stay as they are.

On edge cases, nothing about the bounds moves. The tick still wraps when `i > length - 1`. The next handler still guards with `page < 12`. The previous handler still reads `page-1` after decrementing. I should confirm that no other variable in the enclosing scope already uses one of the new names, because a shadowing or duplicate local would either fail to compile or quietly change which array a listener captures. I also need to check the file for any remaining mention of the old names, including in `findViewById` neighbourhoods I'm not touching.

Any test, or a manual check if that is all that's practical, should confirm that behaviour is unchanged. The Hindi tab shows shiva1 straight away and then cycles through all six before returning to the first. In Tab 2, stepping forward shows matching image, title and text for each page in order. Stepping back from the third position shows the second page's image, title and text together. A successful compile is the main safeguard here, since every stale reference would fail to build.